The protobuf builder sources in com.peldavik.proto do not compile. The builder for RenewVirtualIpsRequest, and the other generated builders such as MGMTAPI$DelegationSubject$Builder, MGMTAPI$UpdateDeviceRequest$Builder and KEYSTORE$GetEncryptedVolumeKeysRequest$Builder, refer to protobuf library types like Descriptors$Descriptor and GeneratedMessageV3$Builder. javac rejects those references, so the package cannot be built and nothing that depends on these messages can be built either.

The builders should compile against the protobuf Java library. Their public methods and behaviour must stay exactly as they are.

This builder extends the protobuf builder base class and overrides the usual reflection hooks: getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. It also has a parent-taking constructor, and addAllVirtualIps delegates to the library's static addAll helper. Every nested library type it touches is written with a dollar sign, either in the import list or at the point of use: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder.

That spelling is the cause. In protobuf these types are nested classes. Java source names a nested class as Outer.Inner, so a single-type import of com.google.protobuf.Descriptors$Descriptor asks for a top-level class that does not exist. Every import like that fails. So does every signature and the extends clause that depend on it, and the file cannot compile at all. The other builders have the same mistake. Some use fully qualified names, such as com.google.protobuf.Descriptors$FieldDescriptor, and those fail in the same way.

The obvious fix is to turn each dollar into a dot. There is still a choice about imports. I could single-type import each nested class, for example com.google.protobuf.Descriptors.Descriptor, and keep the short names. But AbstractMessageLite.Builder and GeneratedMessageV3.Builder share the simple name Builder, and both are needed in this file, so two single-type imports of Builder would collide. Importing the outer classes Descriptors, GeneratedMessageV3 and AbstractMessageLite avoids that. Writing GeneratedMessageV3.Builder, Descriptors.FieldDescriptor and so on keeps every reference clear. It also matches the fully qualified form the other files move to, which keeps the builders consistent. The remaining imports, such as ByteString, CodedInputStream, ExtensionRegistryLite, LazyStringArrayList and UnknownFieldSet, name top-level classes and stay as they are.

Not every dollar sign is wrong. The class's own name, VIRTUALIP$RenewVirtualIpsRequest$Builder, and names like VIRTUALIP$RenewVirtualIpsRequestOrBuilder are top-level types declared in this package. A dollar sign is a legal identifier character, so those names compile. Renaming them would ripple through every caller and is beyond the scope of this fix, so I leave them alone. The casts back to VIRTUALIP$RenewVirtualIpsRequest$Builder in the setField family also stay. The static addAll call becomes AbstractMessageLite.Builder.addAll. It probably stays reachable because this builder descends from that class through the GeneratedMessageV3 builder hierarchy, but I still need to check this against the protobuf version in use. I also need to check that nothing else in the file, past the parts I am editing, still uses a dollar-qualified library type.

The same rewrite has to land in every builder in the package that uses these names. MGMTAPI$DelegationSubject$Builder and MGMTAPI$UpdateDeviceRequest$Builder use fully qualified names and only need the dots. KEYSTORE$GetEncryptedVolumeKeysRequest$Builder has the same dollar-sign imports as this file and gets the same outer-class imports. Further builders probably need the same treatment. A search for com.google.protobuf followed by a dollar sign across the source tree should find them all. The message classes and the VIRTUALIP descriptor holder may use the same spelling too, so they still need a look.

For tests, the first requirement is that the package compiles cleanly. Beyond that, a small test should pin down that the builder still works end to end. It should build a RenewVirtualIpsRequest, adding virtual IPs both one at a time and through addAllVirtualIps. It should then serialise and parse the message back and check the list round-trips unchanged. It should also check that getDescriptorForType returns the same descriptor as the static getDescriptor. Another check should set a field by reflection through setField with a FieldDescriptor taken from that descriptor, which exercises the accessor table.